Job 47 is only half done. From a curriculum, the review button opens the list of review lessons the server returns for each lesson group. Tapping one of those reviews does not lead to a working review: its home screen opens with nothing behind it, and no review session starts from that review's item records. A learner can see the reviews but cannot begin one. The review's home should start a review session for the chosen review, using its study records from the server. The job 47 test should cover this path so it cannot quietly break again.

Today the job 47 test goes as far as the review list. It opens the curriculum's review screen and checks the three names, "Review: photographs, short blanks", "Review: photographs, questions" and "Review: responses", and then it stops. In AppComponent2, injectTorveRiaHomeFragment is empty, so TorveRiaHomeFragment never gets a presenter and nothing starts a session. The training id is also a problem. TrainingDescriptorV2.Review types its trainingId as TorveRiaId, but the record repositories for spell, response and SelriRa take a SectionId. That is why a review home cannot feed its descriptor straight into the session starter.

I am widening Review.trainingId to SectionId, and the parcel constructor needs the same change. That breaks callers that expect a TorveRiaId. LorbeZoTorveRiaStartActivity.navigateToTrainingResult is one of them, and it will now build a TorveRiaId from the raw value. Other callers probably exist and I still need to check them. The three repositories get a shared loadTorveRiaRecords method. Each calls the get…WithStudyRecord endpoint and maps item.itemStudyRecords.items with orEmpty(), so a missing items list gives an empty list and does not crash.

The injector builds a TorveRiaPresenter from three things: a CurriculumReviewSessionStarter that holds every per-kind loader plus the CaldenixSessionStores, a ReviewStateLoader backed by a lazily cached torveRiaSectionLoader, and the UI scheduler and error dialogs. I could give each review kind its own presenter. I am not doing that, because the starter chooses the loader for the review's kind, and one injection path is easier to keep consistent.

The test extends the existing flow. It finds the row named "Review: responses" and idles the looper for a second before clicking its container, probably to let the click handling settle. Then it takes the home fragment from R.id.container and checks that the descriptor's training id is a SectionId.SpeakingId with raw value "review-3". The records load on the io scheduler, so the test polls for up to 5 seconds, idling the main looper, until presenter.sessionId is set, and asserts that it is not null. The test therefore pins three things: the id type, the raw id, and that a session actually starts.